The main activity has accumulated small readability problems. The title bar's personal-centre button is held in a variable called `right`, which is looked up twice, although it is the back-button view on the left. The location handler boxes latitude and longitude into `Double`. The location-provider callbacks use meaningless parameter names such as `s` and `i` and contain stray empty statements. This should be cleaned up so the code reads clearly, in line with the naming tidy-up going on across the app, with no behaviour change.

In the title setup, `right` is assigned from `findViewById(R.id.title_back_button)`. It gets the click listener, is then assigned again from the same lookup, and that second reference receives the `place` drawable through `setCompoundDrawables`. Both lookups return the same view, so the second one is redundant, and the name `right` misleads, since the view is the personal button. I'll rename it `personalButton` and drop the repeated lookup. The drawable still has its bounds set from its minimum width and height before it is attached, so the comment explaining that order stays accurate.

In the location-changed handler, `lat` and `lon` are declared as `Double`, but they are only passed straight into `new LatLng(lat, lon)`. Switching to primitive `double` removes pointless boxing. There is no null case to worry about, because the getters return primitives. The empty overrides `onProviderDisabled`, `onProviderEnabled` and `onStatusChanged` each hold a lone `;` and use parameter names like `s`, `i` and `bundle`. I'll give them descriptive names (`provider`, `status`, `extras`) and leave the bodies empty. Renaming override parameters does not affect their signatures, so callers are unaffected.

The same kind of renaming is happening in sibling listeners and activities, such as `rCode` in the geocode listener and `responseCode, alias, tags` in the JPush callback, so this file should match that style. No functional test is really needed. It is enough that the build compiles, the personal button still responds to taps and shows its icon, and the map still centres on the located position at zoom 14.